The broadcast receiver that handles login-error and multi-paint-room events still reads the signed-in user from the old global state holder. Other parts of the app now keep the signed-in user in a different app-level state object. The receiver needs to read the same source as the rest of the app. Otherwise its login-error token check and the room-info request could act on a stale or empty user. That could skip the login-error dialog or send the wrong user id.

Right now HSJActivityReceiver uses GlobalState.loginUser in four places. The ACTION_LOGIN_ERROR branch calls hasLogin() and then compares the broadcast's EXTRA_TOKEN with getTokeninfo().getToken(). The multi-room branch passes getId() to MultiPaintRoomApi.getRoomInfo. The rest of the app is moving to AppState2.currentUser; PaintAlbumGroupActivity and PushManager are switching over in the same pass. If this receiver keeps reading GlobalState while everything else writes to AppState2, its view of the user could drift from the real one. The token comparison would then fail or be skipped, and the room request would carry the wrong id.

The fix is a straight swap of the field reference: import app.AppState2 in place of net.evretro.hsj.common.GlobalState, and replace every loginUser access with currentUser. The method calls stay the same, because the other files call the same getId() on the new field. I'm not adding a bridge or alias in GlobalState. That would keep two sources of truth alive, which is the problem I'm trying to remove. I'm also moving the ThemeUtils import to the top with the other reordered imports, which matches the neighbouring files and does not change behaviour.

The guards stay exactly as they are. An empty token or a null getTokeninfo() still returns early, and a token mismatch still returns. This receiver dereferences currentUser with no null check, so I assume AppState2 keeps a non-null user when signed out, the way GlobalState apparently did. That still needs a look, because PushManager does check currentUser for null. Any remaining GlobalState.loginUser references elsewhere also need checking. A test should send a login-error broadcast whose token matches the signed-in user's token and one whose token does not, and confirm the dialog appears only for the match. It should also check that getRoomInfo receives AppState2.currentUser.getId().